The feed updater has misspelled names. The two public preference-key constants are spelled "RRS" where "RSS" is meant. The two locals in the XML encoding sniffing are called "Quat" where "quote" is meant. Anyone reading or searching the code for RSS handling trips over these, and the public constants spread the typo to any caller. The names should be spelled correctly. Behaviour must not change: the stored preference keys and the MoreTab title lookup must still use the same string values, so existing installs keep their saved feed URL and "new feed" flag.

The class keeps two public static string constants. One holds "news_feed" and is used three ways: as the MoreTab title in the managedQuery selection, as the SharedPreferences key for the last feed URL, and as the key it writes back. The other holds "new_rss" and is the boolean key that says whether the feed URL changed since the last run. Both are named with "RRS", a transposition of RSS. Further down, the code that pulls the encoding attribute out of the XML declaration finds the quotes around the value and stores their positions in locals called startQuat and endQuat, which are probably meant to say "quote".

This is a naming fix only. I rename the identifiers and leave the string values exactly as they are. The values are what persists in preferences and what matches the database row title, so changing them would orphan every stored URL. It would also make the first run after an update look like a fresh install, leaving the new-feed flag false. Keeping "news_feed" and "new_rss" avoids that without any migration. I also leave the encoding parsing alone: same indexOf calls, same +1 offsets, same substring bounds. Only the local names change.

Because the constants are public, other classes may reference the old names, perhaps the screen that reads the new-feed flag to decide whether to refresh. That still needs a look across the project. Any such reference would stop compiling, so the compiler will catch it, and every hit has to move to the new name in the same change. Any literal "news_feed" or "new_rss" strings elsewhere are unaffected and still match. I am not adding deprecated aliases with the old spelling, since keeping the typo alive defeats the purpose.

For tests, the thing to pin down is that the constants still equal "news_feed" and "new_rss". A check should store a URL under the old key string and confirm the updater still reads it and treats an unchanged URL as not new. The encoding extraction should still return UTF-8 for a declaration like encoding="UTF-8", showing the renamed locals did not disturb the index arithmetic.